The map fragment has two problems. First, the "show my location" setting is lost whenever the fragment is paused. After the user returns, location tracking does not resume even though they had it turned on. Second, layers added from the permission-grant callback are silently ignored when the map is built right after storage permission is granted. Both should work: tracking should resume after a pause, and layers added on grant should appear on the map.

In onPause I call stopLocationManager, which also clears _showMyLoc and the marker. So when onResume checks _showMyLoc, it is always false and never restarts location updates. The simplest fix is to save the flag before stopping and restore it afterwards, which keeps stopLocationManager's behaviour unchanged for its other callers. On resume, when I restart the manager, I also want to drop any stale marker left over from before the pause. Calling rebuildLayersOnMap should handle that, and the next fix then adds a new marker. I still need to check that rebuildLayersOnMap is harmless before the map has been built.

The grant problem is an ordering bug in the map build. The _onPermsChange.onGrant callback fires before _activeLayers is created. addMapLayer and addMapLayers ignore layers while that collection is null, so anything the listener adds is dropped. I'll move the callback to just after _activeLayers is assigned. The listener can then add layers, which still end up on the map because the later setup only configures zoom and touch. A test should set a grant listener that adds a GGOSMCircleMarker, grant storage, and assert that the overlay is present. Another test should pause and resume with my-location on and check that updates restart.